The AT288 reader never asks the user for the Bluetooth connect permission on a fresh install. Because no prompt appears, the reader instance is never built and the scanner stays unusable. On some devices below Android 12, the code also checks BLUETOOTH_CONNECT even though that permission only exists from API 31. The first time getInstance runs without the permission, the user should get the system prompt. Devices below Android 12 should skip the check entirely. Permanently denied permissions should still fall through to the existing non-prompt path.

In getInstance, when instance is null, the code checks BLUETOOTH_CONNECT only if SDK_INT >= R. That bound is wrong. BLUETOOTH_CONNECT was introduced in API 31 (S), so on API 30 the check runs against a permission the platform does not know and reports it as not granted. I'm changing the guard to S, and the German and English comments that name the level need to change with it. Below S, permissionCheck stays 0, which equals PERMISSION_GRANTED, so those devices go straight to building the instance.

The bigger problem is how the dialog decision is made. dialogAnzeigen comes from shouldShowRequestPermissionRationale alone. That call returns false both before the first request and after a permanent denial, so on a fresh install we fall into the else branch and never call requestPermissions. The state we are in is ambiguous, and I want to resolve it with a static permissionRequested flag. If we haven't asked yet in this process, we ask. After that, we defer to the rationale result.

I considered persisting the flag in SharedPreferences. That would survive restarts, but it adds a storage dependency. A static field is enough here: after a process restart, one extra request is harmless, because the system itself ignores requests for permanently denied permissions. The flag has to be set just before ActivityCompat.requestPermissions. Then when getInstance is called again after onRequestPermissionsResult under code 200, a permanent denial routes to the BluetoothAdapter branch instead of looping.

A test should pin down several behaviours. On API 31 or higher with the permission missing, the first call requests it. A second call where the rationale is false does not request again. On API 30, no check happens and an instance is returned.